On the recycle bin screen, restoring or deleting items gives no steady feedback. While the work runs, the user can keep tapping. If the screen is recreated partway through, for example on rotation, the new screen does not show that anything is still happening.

The screen should show a blocking progress indicator for as long as a restore or delete runs. The indicator should still appear after the screen is recreated. It should also be cleaned up when the screen goes away, so it does not leak a window or keep a dead screen alive.

The action bar setup and the back, select and delete-all buttons must keep working as they do now.

Right now RecycleBinActivity turns on its custom action bar through a call named `actionBar.q()`, which is unclear. It then wires back, select and delete-all to `recyclebin.RecycleBinClickListener` using codes 0, 1 and 2, and the segmented group to a `CheckedChangeDispatcher`. The activity knows nothing about a restore or delete in progress. The fragments hold that state themselves: `RecycleAudioFragment` keeps its own `progressDialog`, `operationRunning` and `operationToken`, and drops late callbacks once it is detached. Progress feedback is therefore tied to a view's lifetime, and an operation that outlives a rotation loses its visible state.

My plan is to let the operation status live somewhere that outlives the activity, in `RecycleOperationManager` with its `listeners` collection and `busy` flag. The activity only subscribes to it. In onCreate I build a `RecycleOperationObserver` for this activity, add it to the listeners, and, if the manager is already busy, call `updateProgress(true, true)` right away. That way a screen created mid-operation shows the dialog without waiting for the next event. The observer keeps its dialog in a public `progressDialog` field on the activity. I prefer this to pushing more state into each fragment: fragments detach and recreate on their own schedule, and a single screen-level blocking dialog stops input across both tabs. I am also replacing `actionBar.q()` with `setDisplayShowCustomEnabled(true)`. That reads clearly, and it matches what the audio-provider and local-lib screens now do before `setCustomView`. The click wiring moves to `app.recyclebin.RecycleBinClickListener2` with the same three codes, so I need to check that the new class routes 0, 1 and 2 the same way.

The edge cases are mostly about teardown. The manager's listener collection is static, so a registered observer would keep a destroyed activity reachable. onDestroy therefore removes it before calling super. A `ProgressDialog` still showing when the activity dies leaks its window, so I dismiss it and null the field. I also need to check that the observer does nothing once `progressDialog` is null, and that the manager does not notify listeners while it iterates over them in a way that removal during onDestroy could break. That probably means touching the main thread only.

A test should start a restore, rotate the screen, and confirm the dialog is showing on the new instance. It should then confirm that finishing the operation dismisses that dialog. After the activity is destroyed, the observer must no longer be in `RecycleOperationManager.listeners` and no dialog window should remain. Back, select and delete-all must still trigger their existing actions.